The scan screen (the activity that hosts the QR/barcode camera, the album picker and the permission prompt) refers to its framework and library classes through short, unclear names such as `b`, `c_2`, `d_2`, `f_2`, `e_2`, and methods like `z`, `C`, `t`, `Y`, `a()`, `b()` and `c()`. Nobody can tell what the screen calls, and it probably does not line up with the libraries' public APIs. I want the screen written against the real, readable names of the MVP base activity, the zxing helpers, the album picker, the permission utility and the fragment transaction calls. Its behaviour must stay exactly as it is now.

Today the activity extends `com.jess.arms.base.b`, implements `c_2`, and overrides lifecycle hooks named `z`, `C`, `Y` and `t`. Its scan logic goes through `com.uuzuche.lib_zxing.activity.b` and `.a`, and the picker goes through `e_2` and `com.yanzhenjie.album.b.c(this).a()`. Even the comments describe the flow in these terms, for example "the permission callback c()" and "b() sends type 1". The flow itself is simple. `t` sets the title and renders a sample QR code at `f_2.a(250.0F)` with the default head image as the logo. It toggles the torch, attaches a capture fragment into `fl_my_container` using the `include_my_camera` layout, and routes album picks and camera scans through one `scanCallback`. That callback writes `result_type` and `result_string` into the launching intent.

The trouble is that none of these names says what it does, and they probably do not match the libraries' published APIs. Other presenters and activities in the project are being moved to the same readable names: `AppComponent.rxErrorHandler()`, `ImageMultipleWrapper`, `BaseActivity`/`IView` and `RxLifecycleUtils`. This screen has to follow. I will map each call to its public counterpart:
- the lifecycle hooks become `setupActivityComponent`, `initView`, `launchActivity` and `initData`;
- `g_2.a` becomes `Preconditions.checkNotNull`;
- `f_2.a` becomes `ConvertUtils.dp2px`;
- the zxing helpers become `CodeUtils.createImage`, `isLightEnable`, `setFragmentArgs` and `analyzeBitmap`, plus `CaptureFragment` with `setAnalyzeCallback`;
- the picker chain becomes `Album.image(this).multipleChoice()`, `filterMimeType`, `afterFilterVisibility`, `camera`, `columnCount`, `onResult`, `Widget.newLightBuilder`, `title`, `build`, `widget` and `start`;
- the fragment transaction becomes `beginTransaction`, `replace` and `commit`.

I am choosing a direct one-to-one rename over restructuring, for example moving the capture setup into the presenter. Keeping each statement in place makes it easy to check that every call keeps its arguments and order. Wherever the code sits inside a library interface, I will use that interface's real method names: `onRequestPermissionSuccess`, `onRequestPermissionFailure`, `onRequestPermissionFailureWithAskNeverAgain`, `onAnalyzeSuccess` and `onAnalyzeFailed`. Otherwise the `@Override` annotations would not resolve.

Several details must survive the rename:
- The torch flag is computed first and stored only after `isLightEnable` returns, so a throwing call leaves `torchOn` unchanged.
- The album filter still returns true for an empty mime type and for anything containing "image/gif".
- The result loop still keeps only the last path and still passes "" on when nothing is selected.
- The failure callback still sends type 2 with an empty string.
- Both permission-denied dialogs stay non-cancelable. The ask-never-again dialog's "去设置" button now reads `AppUtils.launchAppDetailsSettings()` and then finishes.
- `showMessage` still null-checks and then shows the text through `ArmsUtils.snackbarText`.
- `launchActivity` still null-checks and then calls `ArmsUtils.startActivity`.

The comments need the same treatment, so they name `onRequestPermissionSuccess()`, `ConvertUtils.dp2px` and `launchAppDetailsSettings()` instead of the single letters. The permission request's error handler becomes `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()`, which matches what the presenters use from `AppComponent`. Other screens that still use the short names need a look. `ModifyPwdActivity` is already moving, but I should search for remaining `com.jess.arms.d.` and `lib_zxing.activity.b` references.

For verification, the main check is that the screen compiles against the real libraries. After that, a test should pin these down:
- a camera or album decode returns RESULT_OK with `result_type` 1 and the decoded text;
- a failed decode returns type 2 with an empty `result_string`;
- the camera fragment appears in `fl_my_container` only after both WRITE_EXTERNAL_STORAGE and CAMERA are granted.